A rule configuration task that is published, edited a second time and published again should report version 1.2 consistently in the task, its current snapshot and its latest publish row. The versions probably drift apart after the second cycle today, so the recorded history becomes unreliable.

The existing test covers only one edit cycle. A task is added and edited to 1.1, and then a rule change is checked. Nothing covers a second edit after publishing, which is where the version bump most likely goes wrong. The rule_conf_task_info row, the rule_conf_task_info_version row flagged is_new_version = '1', and the newest task_publish row's modify_type could each take a different value. The same pattern is probably affected in the transfer rules. The service code that computes the next version needs a look so that each cycle increments from the current published version.

In the test for task a, I publish the pending 1.1 edit, edit once more and publish again. Then one query joins the three values with CONCAT_WS and compares the result to "1.2/1.2/1.2". Using a single string makes any mismatch show exactly which place is off. I pick the publish row by highest unid, so that older publish rows are ignored.